The record sheets draw their note input through several differently named helpers. The vaccine sheet uses ChartCanvas.textField, and other sheets use AppSession.NoteField or NoteInput.NoteTextField. All of them do the same job with the same arguments. The vaccine sheet's note field should go through the one shared note component the other sheets use, so all note fields render and behave alike and there is only one place to maintain.

Right now the vaccine record sheet calls ChartCanvas.textField with 432 and 8, the composer, the current note text, the placeholder "填写接种地点、反应等备注...", the remembered change handler, false, and a flag. That flag is true only when noteEnabled is set and the "note" entry of strings is not blank. Other sheets build the same call, with the same argument order and flag logic, against other helpers. The feeding and feed record sheets are moving to NoteInput.NoteField, so the vaccine sheet should follow.

I'll keep every argument exactly as it is and change only the callee. That way the placeholder, handler and enabled/has-note condition behave the same, and the comment above the call stays accurate. I probably need to check whether ChartCanvas.textField still has other callers before removing it. A test should confirm the note field still shows the placeholder and is flagged only when noteEnabled is true and the stored note is non-blank.